The Robolectric data tests each build the same test setup by hand. They start the stub API server, point the base URL property at it, start Koin with the same long list of network, analytics, login and treatment modules plus the same China-variant overrides, and then tear all of it down again. Several of them also copy the same loop that enqueues a worker and polls its state. If an app module or binding changes, every copy has to be updated and the copies drift apart. The treatment-plan test should get this setup and the worker-running step from one shared place, with no change in behaviour.

Today TreatmentPlanDataTest's start() does the whole setup itself. It starts ApiServer on port 0, sets "ziip.baseUrl", and calls startKoin with coreNetModule, httpLoggingModule, schedulersModule, analyticsModule, mixpanelModule, loginChinaDataModule and dataTreatmentModule. It also adds the one module it needs for itself, treatmentPlansDataModule, and an inline module that binds the CookiePersistor, the "CLIENT_ID" string, ApplicationTargetType.CHINA and SubscriptionRepository. stop() undoes this: stopKoin, clear the property, stop the server. AccountDataTest has the same block without treatmentPlansDataModule, and the settings tests keep their own near-copy. The deletion-worker helper in this test enqueues the request and polls getWorkInfoById up to 500 times, idling the main looper and sleeping 10 ms between checks. AccountDataTest repeats that same loop.

I'm moving this into a shared AppTestKoin class in com.zenrelin.testing. It owns the server, the property and Koin, takes vararg extra modules, and stop() undoes all three. I could instead have grown the existing SettingsTestKoin, but that one pulls in settings-specific modules and URL bindings, so a base that takes extra modules fits better. Settings can layer its own modules on top. The worker loop becomes a WorkManager.runToEnd extension with the same bounds and the same order of steps, so timing behaviour does not change.

Ordering matters here. The WorkManagerImpl delegate still has to be set before Koin starts, and it is still cleared in stop(). I clear it before app.stop(), which changes the teardown order relative to stopKoin. That should be harmless, but it is worth a look. The register call after Koin starts is unchanged. AppTestKoin also has a register helper, but this test keeps calling LoginRepository directly with the same arguments.

The many imports this test used for the inline module probably become unused, and most of them need removing. The shadowOf and Looper imports may still be needed elsewhere in the file, so I'll check before dropping them. The existing assertions are the test: the deletion worker must still reach the same finished state through runToEnd, and registration must still succeed against the stub server started by AppTestKoin.